The pagination tests for the personal home page (works and followed topics) and the topic page check that the list stops growing after the last page. They do not show that the client stops asking the server. I want the tests to catch a client that keeps requesting past the end.

Today the works tab test pages through to 8 items, drags up once more, and expects 8 again. The topics test does the same at 7. In the topic activity test, the extra drag comes after `feeds.clear()`. None of this tells me whether another request went out. A server that returns nothing for an out-of-range page gives the same count either way. Clearing the feeds makes it worse, because any request returns even less.

So before the final drag I change the server state so that a new request would visibly return more. In the works and topic tests, `feeds.addAll(feeds)` doubles the list inside `synchronized (backend.server.state)`. For topics, I add "t1" to `topic_follows` for user "1001". If the client fetches again, the count rises above 8 or 7 and the test fails.

I'm fairly sure that self-`addAll` on an ArrayList copies through `toArray` first, so it duplicates the list without a concurrent-modification error. I still need to check that the server's page slicing would actually expose the added entries at the next offset.